The aspect's helper for reading the postposition-event annotation off the intercepted method is needlessly roundabout. It fetches a raw annotation and then casts it to the specific type. It should read the typed annotation directly, so the code is clearer, with no behaviour change.

Right now getPostpositionEvent in ServiceApsect gets the Method from the MethodSignature. It calls method.getAnnotation(PostpositionEvent.class) but stores the result in a plain Annotation variable, checks it with BeanUtils.isEmpty, and then casts it to PostpositionEvent before returning it. The generic getAnnotation already returns the requested type, so the wider variable and the explicit cast add nothing. That is the only reason the java.lang.annotation.Annotation import is there.

I'll assign the result straight to a PostpositionEvent variable, keep the same isEmpty null guard returning null, and return it. Then I can drop the unused import. Behaviour stays the same: a method without the annotation still yields null, and an annotated one yields the same instance. I could go further and just return the getAnnotation result directly. But keeping the explicit guard keeps the shape familiar to readers. Existing tests of the aspect should pass unchanged. A check that an unannotated method gives null and an annotated one gives its annotation would confirm this.